Across the calendar widget code, the flag that means "show a 12‑hour clock with AM/PM" is named "military", and the formatters built from the "hh:mm aa" pattern are named after it too. That reads backwards: military time is the 24‑hour clock, so anyone reading the code, or passing the constructor argument, is misled about what true means. The wanted outcome is naming that says what the flag and formatters actually do, a 12‑hour AM/PM clock. The renamed constructor parameter and getter should say "twelve hour", and behaviour should stay exactly the same.

In LocaleHelper there are three places that take two formatters from SimpleDateFormatterPool: one with "HH:mm" named sdf and one with "hh:mm aa" named sdfMil. One method turns a 24‑hour string into AM/PM form. Another picks the AM/PM formatter over the 24‑hour one when isMonthFirst holds for the locale, then validates non‑leniently. The third parses AM/PM text back to 24‑hour. The name sdfMil suggests military time, but it holds the 12‑hour AM/PM pattern. That is the same inversion the calendar classes make with their military flag.

The cause is just a wrong name. "Military" usually means 24‑hour, so the code says the opposite of what the "hh:mm aa" pattern does. I'm renaming the local to sdfAmPm, because it names the pattern and not a clock convention that is easy to misread. For the flag in JCalendar and JCalendarCombo, I'm using twelveHour and isTwelveHour. The doc comment there already says "12 hour clock with AM/PM". Flipping the boolean's meaning so "military" would be correct would also be possible, but every condition and ternary would need inverting, and so would every caller's argument. That risks subtle bugs. A straight rename keeps the semantics.

The rename has to reach every use of the old names. The pool calls in each finally block must return the renamed variable, so the formatter still goes back to the pool. In the validation method the ternary picking activeSdf must point to the renamed formatter. Outside this file, JCalendar's field, constructor and getter change, and so does the JCalendarCombo constructor parameter. So do isMilitary calls in ButtonItemListener, JSpinnerChangeListener and TimeListener. Any other callers of the JCalendarCombo constructor pass a positional boolean, so they keep compiling. Whether anything outside the project reflects on the old names still needs a look.

Behaviour should not change at all. A test should confirm that converting a 24‑hour time still gives the "hh:mm aa" form. Unparseable input should still produce "00:00 AM" in that conversion and return the input unchanged in the reverse one. A calendar built with the flag true should still offer hours 1 to 12 plus an AM/PM selector.